The launcher can run plug-in calls for the TUNI host (tuni:) and the uni-app host (uni:), but it cannot call components of the JS container. Users should be able to run `js:<component name>.<method> [JSON object]` from the command line, the same way the container would invoke it. Apps that check overlay permission should also see it as granted, as a user would allow it on the settings screen.

Today the launcher enters its plug-in branch only when the first argument starts with "tuni:" or "uni:". It builds an AppShellActivity, takes the JSON from the second argument or the plugin.json property, and sends the call to TUNIHost.run or UniHost.run. Any other prefix falls through to ordinary activity launching, so a JS component call is never reached. I add "js:" to the entry condition. Inside the branch I send it to HybridHost.run, which has the same (page, call, json, out) shape as the other two hosts. That lets the page setup and JSON lookup be shared, with no separate path. The final else has to stay uni:, so the js: check goes before it. I also need to confirm that the prefix is stripped from `call` in the same way for js: as for the other two.

Separately, the manifest declares SYSTEM_ALERT_WINDOW, and code that checks canDrawOverlays would otherwise see it as denied. So I set ShadowSettings.setCanDrawOverlays(true) before any branch runs. Components are registered with HybridHost in the application class, for example the Google Pay JS component, so a lookup by name should find them. A test should check that js:<registered component>.<method> prints its result to stdout. It should also check that tuni: and uni: still go to their own hosts, and that an unknown component name produces a clear error.